Several Kotlin screens import RxJava classes under short, cryptic aliases: `Observable` as `z`, `Schedulers` as `b_2`, `AndroidSchedulers` as `a_2`, `ObservableEmitter` as `b0_2`, and in one dialog `RxView` as `e_2`. As a result, chains like `z.just("").subscribeOn(b_2.io()).observeOn(a_2.mainThread())` are hard to read, review and search. I want these files, starting with the group info activity, to import and use the real class names, with no change in threading or behavior. Anyone reading a reactive chain should see which type and scheduler it uses without looking up the import list.

Today `NewGroupInfoActivity` imports `io.reactivex.Observable as z`, `Schedulers as b_2`, `ObservableEmitter as b0_2` and `AndroidSchedulers as a_2`, and every reactive call goes through those names. Examples are the group property update that runs through `updateGroupInfoToServerWithRx`, the avatar token chain that may add an extra `subscribeOn`, the member pinyin refresh started by `z.just("")`, and `queryMiyunCapacity`, which builds its observable with `z.create` and a `b0_2` emitter. The logic is fine. The aliases add nothing and hide what each line does, and it is unclear why they are there at all.

The fix is mechanical. I drop the `as` clause from each import and replace every alias use with the plain class name, so `z` becomes `Observable` and so on. I could have picked longer but still custom aliases, but plain imports are the normal Kotlin form and match how the rest of the code names these types. The aliases are only a naming layer over the same RxJava classes, so renaming does not touch schedulers, operator order, `bindAutoDispose`, or the `ApiObserver` callbacks. In the avatar path, the main-thread check still adds a `subscribeOn` of the io scheduler before the shared `subscribeOn`/`observeOn` pair. The capacity query still emits one entry and then completes.

Before renaming, I check each file for clashes. If any file already imports another `Observable` or `Schedulers`, the plain import would become ambiguous. That needs a look, for example an `android.database.Observable` or a Kotlin `Observable` delegate. Single-letter names like `z` could also appear as local variables or lambda parameters that I must not touch. So I replace only the import alias uses, not every bare `z` token. I also need to find every use of each alias in the file, including spots outside the hunks I am editing, such as a declared type on the `ob` variable. Any leftover reference to `z`, `b_2`, `a_2` or `b0_2` would fail to compile once the alias imports are gone, which makes the compiler a useful safety net here.

The same aliases appear in other files, and I want them consistent. In `UpdateDialog` I rename `z`, `b_2` and `a_2`, and `RxView` is imported as `e_2` for the throttled update-button click. `NewUserInfoActivity` uses them for the public-info updates and the stranger lookups. `BoxTalkManageListActivity` and `BoxTalkManageDetailActivity` use `b_2`/`a_2` on their `ApiService` calls. Other files probably share the pattern, so a project-wide search for `as z`, `as b_2`, `as a_2`, `as b0_2` and `as e_2` in import lines will show what is left.

For verification, the main check is that the module compiles with no remaining alias imports or references. Behavior should not change, so existing tests and manual checks of these screens should pass unchanged. Work should still move to the io scheduler and results should still arrive on the main thread. If any test covers these chains, it should confirm that the member list still opens after a failed pinyin refresh, and that the capacity callback still receives the queried entry on the main thread.